The search screen code carries a lot of careless parameter names that make it hard to read and review. The search task names an unused Void array "urlStrings" and its result "fart". The result model's constructor takes "title2", "url2" and similar. The adapter uses "arg0". The preview loader calls its anchor view "transientViewBinder". The dialog show listener also takes "arg0". There is also a URL object that is built and never used before the Jsoup fetch. I'd like these names to say what the values are, and the dead local to go away, with no change in behaviour.

The search task has three hooks. runSearch takes a Void array named urlStrings, yet it receives no URL strings. finishSearch and onPostExecute pass along a Void named fart. Neither name says anything true, and the second is unprofessional. In the page-fetch code, link is built, then both new URL(link) and a Jsoup connection are made from it. Only the Jsoup connection is used after that, so the URL local is dead. SearchResult's constructor takes title2, url2, source2, duration2 and i and assigns them to fields whose names already fit. The adapter's getItem and getItemId take arg0. PreviewLoader's constructor takes transientViewBinder but stores it in a field called anchor. The OnShowListener's onShow takes arg0.

My plan is to rename each parameter to match what it holds. In the search task these become params and result. The constructors use title, url, source, duration, index and anchor. The adapter methods use position, and onShow uses shownDialog. In SearchResult and PreviewLoader the parameters will shadow the fields, so I have to write this.title, this.anchor and so on. Without that, the assignments would write each parameter to itself and the fields would never be set. That is the one spot where a careless rename would change behaviour. The other way would be to keep the parameter names different from the fields, but the this. form is the usual one and reads cleanly. For onShow, the body already uses the outer final variable dialog. Naming the parameter dialog would hide that outer variable, and the call would then fail to compile, because the parameter is typed as the base DialogInterface, which has no a method. To avoid that, I'm using shownDialog.

Removing new URL(link) needs a little care. The constructor throws a checked MalformedURLException, and it also checks link before Jsoup sees it. I should look at the enclosing method's throws clause or catch block. Most likely a broad IOException or Exception handler still covers conn.get(), so removing the call won't break compilation. A malformed link will now fail inside Jsoup rather than at the URL constructor, and it should land in the same handler. I also need to check whether the java.net.URL import is still used anywhere in the file before I remove it.

None of this changes behaviour, so the main safeguard is that the file compiles. After that, a check should confirm that a SearchResult built with known values exposes those same values in its fields. Another should confirm that a PreviewLoader keeps the ViewGroup it was given as its anchor, since those two shadowing assignments are where a mistake would slip through silently.